In the related-styles list on the style detail screen, rows sometimes show no recipe or product count even when the count is above zero, usually after scrolling. Each row should show exactly the counts that belong to its style, whatever the row showed before.

The bind code in StyleDetailRelatedStyle hides layout_empty together with tv_option1 when recipes_count is 0. It does the same with tv_option2 when products_count is 0. When a count is nonzero, it only sets the text and never makes the label visible again. Holders are reused, so a holder that once bound a zero-count style keeps its GONE views for every style it binds after that. That explains counts vanishing after scrolling. holder.layout is probably hidden in a similar way somewhere above this block and needs checking.

I want each bind to start from a known state. Before the checks, I reset holder.layout and layout_empty to VISIBLE, and I make each label VISIBLE again in its nonzero branch. I could instead add else branches only for layout_empty, but layout_empty is shared by both checks. A zero in either count must still hide it, so resetting it once up front is simpler. A test should bind one holder to a style with zero counts, then rebind it to one with nonzero counts, and check that the layout, layout_empty and both labels are visible. It should also check that a single zero count still hides layout_empty.